Replacing a fragment on a page that has scrolled past the pager's offscreen limit leaves the old fragment stuck in the FragmentManager, because it is already detached and never gets cleaned up. Also, building the tab layout without XML attributes can crash while reading the tab height. Both should work cleanly.

The setter for the replaced fragment only stores the reference. When that old fragment belongs to a page beyond the offscreen limit, the pager has already detached it and will not call destroyItem for it, so nothing ever removes it from the FragmentManager. It probably lingers and leaks, and may be restored along with saved state. I want to remove it at the moment it gets replaced. I only do this when it is non-null and isDetached(), because attached fragments still go through the pager's normal destroyItem path. I use commitNowAllowingStateLoss so the removal takes effect right away and does not throw if state is already saved. I should check whether replacement can happen while a transaction is running, since a nested immediate commit would fail there.

Separately, the tab height falls back to nTypedArray whenever no explicit height is given. When the view is created in code, that array is probably null, and then the call crashes. Guarding the fallback leaves the height at -1 in that case. A test should create the layout in code with no attributes and with a null height. It should also replace a fragment on a distant page and confirm the FragmentManager no longer lists the old fragment.